The redirect handler in this class is hard to read. Its parameters and locals have generic, type-derived names such as `httpresponse`, `httpcontext` and a bare `i` for the status code. I want them renamed to say what they hold, so the redirect logic can be reviewed and maintained easily. Behaviour must stay exactly the same: the same status codes count as redirects, and the same Location lookups happen.

Right now `LocationRedirectHandler` takes `HttpResponse httpresponse` and `HttpContext httpcontext` in `getLocationURI` and `isRedirectRequested`, and `getLocation` takes `httpresponse` too. The status code is held in an `int i`. The logic is simple. It counts 301, 302, 303 and 307 as redirects, and it checks the header as "location", "Location" and "LOCATION", in that order, taking the first that is present. The names are the only obstacle to reading it. I'll rename the parameters to `response` and `context` and the local to `status`. These are the conventional names for these types, and they keep the names short and accurate.

This is a rename only. Every comparison, the header spellings and their order, and the null handling on the header value stay as they are. I won't reshape `getLocation`, for example by folding the three branches into a loop. That would be a behaviour-adjacent change, and it belongs in a separate step. Parameter names are not part of the `RedirectHandler` contract, so callers need no changes. A test should show that each of the four status codes returns true, that a code outside them such as 200 returns false, and that each of the three header spellings yields the URI.